The response-dispatch method in AgreeTransfer is cluttered. Each branch declares a throwaway local Message only to post it to responseHandler straight away. Once that local goes, the android.os.Message import has no other use in the file. The branches should be tidied so each posts its message in a single statement and the file carries no dead import. Behaviour must not change at all.

Right now every branch of the response check does the same two steps. It calls responseHandler.obtainMessage with a branch-specific code and the response, stores the result in a local Message, then passes that local to sendMessage. The codes are 1 for an F4000101 with fromDetailCount equal to 0, 20110728 for F4000103, 8888602 for FG000602, 8888105 for F1000105, and 0 for everything else. The local never does anything else, so I can nest obtainMessage inside sendMessage and drop the variable.

I'd rather inline than pull out a helper. A helper taking a code and the response would hide what each branch sends, and nesting is already the usual Android idiom. I have to keep the branch order, the hideLoading call in the first branch only, and each code exactly as it is. After inlining I'll search the file for any other Message reference before deleting the import. If another use exists, the import has to stay. Nothing outside the file should need changing. A test only needs to confirm that each response type still reaches the handler with the same what value and obj.